In the settings screen, the private method that binds every view and attaches the shared click listener and the record-time list listener is named openActivationFlow. It starts no activation flow. The same name is used across many other activities for unrelated work: showing the keyboard, saving a profile, checking group members, and more. Someone reading setupViews or the comments that refer to this method gets the wrong idea of what it does and of why the call order matters. The method should have a name that says it binds the toggle views, and every comment that mentions it should match.

Today setupViews calls buildClickListener, then buildRecordTimeListener, then openActivationFlow, then bindViews and openCallRates. Several comments depend on openActivationFlow's behaviour. It attaches clickListener and itemClickListener, so those must exist first. It starts progressFrame as GONE, which the change-password row checks before doing anything. Together with rateUs, it sets the "y"/"n" tag that toggleVoicemail reads. The javadoc of openActivationFlow says it binds every view and attaches both listeners. The name says nothing of this, so the ordering warnings read as if they concerned some activation step.

I'm going with bindToggleViews. The method looks up the header and the on/off rows such as settings_ll_vobolo_on_off and settings_ll_share_loc_on_off, and it sets the toggle tags. That matches bindViews, the call that follows it. I'm not merging the two methods. Their order in setupViews is part of the documented sequence, and a merge would change behaviour when only a clearer name is wanted. The other activities each give their own openActivationFlow a name that fits what it does, so the rename here follows the same approach rather than a shared helper.

In this file the method is private and called only from setupViews, so the edits are the declaration and that one call. The comment text in toggleVoicemail, buildClickListener, the settings_ll_change_pass case, buildRecordTimeListener and setupViews also has to change so that no reference to the old name is left. The method body stays as it is, and so do the other calls in setupViews. Nothing outside the class can call this method. A search for openActivationFlow across the project should still be done to confirm it is gone everywhere.

Because behaviour should not change, a test should check that opening the settings screen still attaches listeners to the rows. A tap on the change-password row should reach its handler while progressFrame is GONE, and the voicemail toggle should flip from "n" as before. Build success would confirm only that the calls use the new name, not that the comments do.